Several fragments, including the notes pager page, reach their host activity through `getLifecycleActivity()`. This is not the usual Fragment accessor, and it is unclear whether it resolves at all here, so these screens may not build or may behave inconsistently. Every fragment should reach its host activity the standard Fragment way. Text size, image loading and the options menu on the notes page must keep working as they do now.

In `NotesPagerItem`, `onViewCreated` passes `getLifecycleActivity()` to `utill`, which supplies the saved text size, and to `ImageLoaderConfiguration.Builder`. `onCreateOptionsMenu` inflates `selitemmenu` through that same call's `getMenuInflater()`. `MainListFrag`, `PrivacyPolicy`, `AllDateFrag` and `CurrAffListFragment` follow the same pattern for dialogs, toasts, intents, layout managers, ad loading and casts. The cause is this single unusual accessor, so I replace it with `getActivity()` everywhere.

I choose `getActivity()` over `getContext()` because several call sites cast the result to `MainActivity` or `AppCompatActivity`, or need the activity's menu inflater. I don't use `requireActivity()` because it would throw in places where the current code simply gets null. One example is `isConnected(...)` in the background task in `PrivacyPolicy`, which sits inside a try/catch that treats any failure as offline. Keeping nullable semantics changes nothing else in behaviour. I search the whole project for any remaining `getLifecycleActivity` use, since further files likely need the same edit.

A check should confirm that the project builds. It should also confirm that a notes page picks up the stored text size, loads its image, and shows the text-size menu. Finally, the other fragments should still open their screens and dialogs as before.